When a promotion is matched on a sale order, the default channel warehouse for an item row is looked up only for one bill type, and that bill type is written as a bare number in the code. Nobody reading it can tell which bill type is meant, and the value can drift from the shared sale-order definitions. The check should use the project's named bill type so the intent is clear and stays in sync.

When filling an item entry row, the code takes the primary key of the "billtypeid" F7 value and compares it with the literal 100002L. Only on a match does it call SaleOrderBusinessHelper.getDefaultErpChanelWarehouse with the receiving channel. It stores that id in "channelwarehouseid" only when it is above 0, and null otherwise. The logic is fine, but the magic number hides which bill type it is. The comment above it only says "this fixed bill type id", which says nothing about what that type is. The sale-order page model class OcbsocSaleorder probably already holds a BILLTYPE_TRANS constant for this purpose, so I'll import it and compare against it. I'll also change the comment to name the bill type. Adding a new local constant would just duplicate a definition that already exists.

Before switching, I need to confirm that BILLTYPE_TRANS really is the same id as 100002L, or warehouse defaulting changes silently. I also need to check its declared type. The existing == comparison compiles against a primitive long, but if the constant is a boxed Long and getPkValue also returns a boxed value, == compares references, not values. The lookup, the greater-than-0 test and the null fallback stay as they are. A test should pin down both sides: an order with the transfer bill type gets the default channel warehouse, and any other bill type leaves "channelwarehouseid" null.